Several places in the code call toString() on values that are already strings, including where the input form reads the latitude and longitude fields. The calls add noise and hide the real types. Remove them throughout, without changing any behaviour.

In the search click handler, I read binding.miLatitude.text and binding.miLongitude.text, call toString(), and then toDoubleOrNull(). If either value does not parse, the handler returns early. Otherwise I build selectedPoint as a LatLng and recentre the map. These input views probably expose text as a plain non-null String, since their error property takes a String too. If so, the toString() call does nothing. I need to confirm that type first. If text turned out to be an Editable or a nullable String, dropping the call would fail to compile rather than silently change behaviour.

The same redundant pattern appears elsewhere, and the cleanup should cover it consistently. Examples are kmAwal, published, statusResult, temuanId, the password fields, the reset token and complaint.reasonChoice. Each of these values must already be a String. Calls on values that are not strings stay as they are, such as penangananId.toString(). A test should check that valid numeric input still produces the expected LatLng, that non-numeric input still returns early, and that request parameters serialize unchanged.